On API 30 and up, the storage access check asks whether all-files access is granted in general. It does not name the storage the scans actually walk. The check should be tied to the primary external storage, so the answer matches what the scans need.

Right now `hasAccess` splits on `Build.VERSION_CODES.R`. At R and above it returns the no-argument `Environment.isExternalStorageManager()`. Below R it loops over `app.theme.FileMapping.permissions` and fails on the first one not granted. The API 30+ branch says nothing about which volume it asks about. The scans walk the primary external storage, so whatever the platform treats as the default is only implicitly the folder we care about. I want the question asked about that exact folder.

The simplest fix is the overload that takes a path. I'll pass `Environment.getExternalStorageDirectory()`, which is the root the scans start from, so the check and the scan share one source. That getter is deprecated but still returns the primary volume's root, and the overload probably rejects a path that isn't on shared storage. The primary root should always qualify. I'll update the Javadoc to say which storage is asked about. The pre-R branch stays as it is. A test should pin that on R and up, `hasAccess` follows all-files access for the primary storage, and that below R it is still decided by the listed permissions.